The data binding implementation classes hard-code numeric variable IDs such as 11 and 16 for page and viewModel. These numbers only hold while the generated ID assignment stays the same. Adding or renaming a binding variable can shift them, and then setVariable and change notifications fail without any error. The bindings should follow the project's generated IDs.

Right now setVariable in this binding matches 11 to setPage and 16 to setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. Other binding classes in the package do the same thing: 13 for region, 10 for onItemClickListener, and 0 as the fieldId compared in onFieldChange. Those numbers are positions in the generated BR class. If a variable is added that sorts alphabetically before "page", 11 could end up meaning something else. Callers using BR.page would then fall through to the else branch and silently return false.

I'll import com.valsaria.hcpcxzs.BR and switch to BR.page and BR.viewModel. That works in a Kotlin when branch because when branches can be arbitrary expressions, and a Java if chain compares them just as well. Wrapping the numbers in local named constants would only move the same drift into another place. The other binding classes get the same treatment, including replacing 0 with BR._all in onFieldChange, so the package stays consistent. A test should set each variable through setVariable with the BR IDs and check that it returns true. It should also check that an unknown ID returns false.